When the settings screen is recreated, for example after rotation or after the process is restored, a second settings fragment gets stacked on the first one in the container. The screen should show exactly one settings fragment at all times, with no duplicated or overlapping content.

Right now `initView` in `SettingActivity` always starts a transaction that adds `SettingFragment.newInstance()` to `R.id.fragment_container`. On a configuration change, the FragmentManager restores the fragment it already had. `initView` then runs again, probably from `onCreate` in the base activity, though I still need to check that. So a second instance is added on top of the restored one, and each recreation adds one more.

My fix is to ask the FragmentManager whether the container already holds a fragment, via `findFragmentById(R.id.fragment_container)`, and add a new one only when it returns null. Passing the saved-instance Bundle down would also work, but `initView` takes no arguments, and checking the container directly covers any path that restores the fragment. The status-bar margin call stays unconditional, because the view hierarchy is rebuilt on every recreation. A test should rotate the activity, or recreate it, several times and assert that the FragmentManager holds exactly one `SettingFragment`.